The response-reading loops in the serial and TCP/IP drivers track elapsed time with variables named `t1` and `tn`, which say nothing about their purpose. I want them renamed to something self-explanatory in both drivers, so the timeout logic reads clearly. Behaviour must stay exactly the same.

In `SerialDriver`, the read loop stores the moment the command bytes are written in `t1`. It refreshes `tn` with `System.currentTimeMillis()` on each pass. It keeps reading while `lettura` is true and either `tout` is negative or `tn - t1` is below `tout`. `TcpIpDriver` has the same pattern after writing to the socket's output stream. The names are terse, and a reader has to trace the assignments to see that one is the start instant and the other is the current time. I'll rename them to `startTime` and `now` and leave `tout` alone, since the nearby comment about a negative timeout already explains it.

This is a pure rename, so the loop condition keeps its exact form, including the non-short-circuit `&` and the strict `<` comparison. I won't touch other odd names like `InputBuff`, `lettura` or `byteand`, to keep the change narrow. Both drivers need the same edit so they stay parallel. There is no new behaviour to test. Existing tests, if any, for timeout expiry and for the no-limit negative-timeout case should pass unchanged.